Each UI test that drives the main window repeats the same setup and teardown. It loads the sample repository, opens the window, and sometimes starts the message-box answerer. It then closes everything afterwards and carries its own small helpers for selecting a folder or looking up stored objects. The copies are drifting apart and make new tests tedious to write. The workspace start test should get this lifecycle from the shared host-window support, like the other window tests, and keep only what is specific to it.

Today WorkspaceStartTest keeps a private Workspace field. Its @Before method calls HostWindow.start over InMemoryInformationService.fromSampleRepository(), and its @After method calls HostWindow.end. The wizard tests do the same, and they also manage an OptionPaneTimer and private select, stored and count helpers. I am moving all of that into HostWindow as a base class. Each test then extends it and inherits ws, and where needed repo and answerer, together with the start and end around every test. The job tests ask for the answerer through a constructor argument of true. WorkspaceStartTest answers no dialogs, so it keeps the default and declares no constructor. It can also drop its JUnit @Before/@After imports and the information-service import. I prefer inheritance to a JUnit rule or a helper object here because the tests read ws directly in many places. A base class lets those references stay as they are.

One thing needs care. The wizard tests relied on a private select(String folder), and those helpers now probably live on the base class under the name select. WorkspaceStartTest has its own private select(String publicType, String name), which walks the folder tree breadth-first and matches on type and name. Keeping that name beside an inherited select would overload it with a different meaning, which is confusing at best. So I am renaming it selectObject and updating its calls for the CDISC01 and Archive folders.

What else needs a look: whether the base lifecycle methods would be shadowed by a subclass method of the same name. ImportStudyWizardTest keeps its own @Before for the define file, so that one needs a distinct name too. The existing assertions on menus, tabs, context items and icon decorations should pass unchanged. Passing shows that the inherited setup still opens the window over the sample repository and closes it after each test.